When a motor stage program is long enough to span several packets, the stages reach the device out of order. The stages that move to top up the last packet land at its end instead of its start. The device should receive every stage in the original program order.

When the stage list is split into chunks, the last chunk is topped up from the one before it. The loop pops stages off the end of `preLast` and inserts each at index 0 of `moved`, so `moved` keeps its original order. Those stages come before everything already in `newLast`, but `newLast.addAll(moved)` appends them after. A program like 80 stages, which per the new test goes out as 55 + 25, would play its tail scrambled. Inserting with `addAll(0, moved)` puts them first. The existing reverse-insertion trick in the loop then gives the right order with no other change.

Also in this file, the per-stage level bytes read `stage.levelInt` as a property. The stage entity probably now exposes the level only through `getLevelInt()`, so both the high-byte and low-byte reads need to switch to it. The test should build a multi-packet program and decode each chunk's stage count and its (duration, level) pairs. It should check that the concatenated pairs match the input order, that each packet's checksum holds, and that the idle, header and footer packets frame the chunks.